The Robolectric tests for IdentifyResultActivity, TranslateActivity and TranslateFragment do not set up the blankj utilcode library before they run. Code under test that calls into that library can then fail or act oddly. Each test should start with the library set up against the test application so results are reliable.

Right now the test class keeps the Robolectric application in a field typed as plain Context and never initialises `com.blankj.utilcode.util.Utils`. The activity under test probably calls into utilcode helpers, for example for clipboard, toast or resource access. Those helpers rely on the application Utils was given. In a Robolectric run nothing sets that up unless the app's own Application class does it, so I shouldn't count on it. `Utils.init` takes an `Application`, so I'm changing the field's type to `Application`. `RuntimeEnvironment.getApplication()` already returns one, so this is just the narrower type. Other uses of `app` as a Context should keep working, but the imports in each file still need a check.

I'm putting the call in a JUnit `@Before` method so it runs ahead of every test and before any `Robolectric.buildActivity`. Robolectric gives each test a fresh application, so a one-time static init would leave Utils holding a stale instance. The existing `@After` tearDown stays as it is. TranslateActivityTest and TranslateFragmentTest need the same setup. The existing assertions on clipboard contents, toasts and text should pass without depending on which test happens to run first.